The save-data fields this class reads have misleading names. It reads `puttAssist` for the hint toggle, `gender` for a count, and six `paletteIndexN` fields for the palette arguments. Other classes now use the renamed save fields, so this class has to match them. It should read the hint flag and the seven counters under their real names, and behaviour should stay exactly the same.

In IronConfig, the mode-10 branch is taken only when phase is not 1, aimHeight is below 256, infoVisible is false, and `saveSlots.puttAssist` is 1. The case-5 branch tests `saveSlots.gender == 0`. When `currentSlot` is 5, the sprite palette is built from `gender` followed by `paletteIndex1` through `paletteIndex6`. The other classes now refer to these save fields by new names: ShotController and GameInputHandler already use `showHints` for the same aim check. So the old names here either no longer resolve or keep giving a wrong idea of what is stored.

I'm renaming the accesses only, not adding accessors or remapping values. Each old field maps one-to-one: `puttAssist` becomes `showHints`; `gender` becomes `towerCount`, in both the mode switch and the first `buildPalette` argument; and the six palette indices become `goldBonus`, `repairCount`, `upgradeCount`, `chainCount`, `streakCount` and `comboCount`. The argument order must stay the same, because `buildPalette` is positional and a swap would silently change colours. I should probably grep for any remaining uses of the old names. A test should check that the palette built for slot 5 is byte-identical, and that the mode-10 versus fallback choice is unchanged for every combination of inputs.